The connection-check thread in the remote interface handler misbehaves around shutdown. It swallows interrupts while sleeping, may not see the shutdown flag set from another thread, and can re-run socket cleanup after shutdown has already happened. Shutdown should be seen promptly and cleanup should run only once.

The handler runs a background thread that sleeps in steps of CONNECTION_CHECK_MILLIES/10. When more than CONNECTION_CHECK_MILLIES have passed since lastCall, it probes the connection. On an IOException it sets _isShutdown to true and closes _socket. The flag is a plain boolean, so the check thread and caller threads have no guarantee of seeing each other's writes. An InterruptedException from Thread.sleep is caught and dropped, which clears the interrupt status, so anyone relying on interruption to stop the thread loses that signal.

I'll make _isShutdown volatile so writes are seen across threads. In the empty catch I'll call interrupt() to restore the interrupt status instead of dropping it. I'm assuming the enclosing class is a Thread subclass, which the bare call suggests, but that needs a look. In the IOException handler I'll return at once if _isShutdown is already true. That way a probe that fails because we closed the socket ourselves doesn't redo the close and cleanup. A test should shut the handler down while a check is pending and assert that cleanup runs only once.